The moment module carries redundant casts that the compiler flags as warnings. The comment long-press handler in MomentDetailsActivity casts the adapter item to MomentCommentData, and its import is only there for that cast. These should be removed so the build output stays clean and easier to maintain.

In MomentDetailsActivity, the long-click listener on mAdapter fetches the item with getItem(position) and casts it to MomentCommentData. It then compares item.userId with mViewModel.userId.get() so a user cannot reply to their own comment. The adapter is probably already typed to MomentCommentData, which would make the cast a no-op the compiler warns about. I need to confirm that on the adapter's declaration, because if getItem returned a supertype, removing the cast would break access to userId. The MomentCommentData import exists only for this cast, so it goes too.

The same cleanup applies elsewhere in the module. CommToolsDownloadWrapperFragment.newInstance() no longer needs to be cast to SupportFragment. In MomentCommentAdapter, dataBinding.sivUserPortrait no longer needs to be cast to ImageView, which drops that ImageView import. Behaviour should not change. A test only needs to show that the self-reply guard still fires when the comment's userId matches the current user.